Event delivery in the app runs through an in-house registry that is reached inconsistently: this clip detail fragment calls `ControllerRegistry.getDefault()`, while other screens call `getInstance()` and use different subscriber annotations. Every screen should share greenrobot EventBus, so play-channel and other events reach subscribers the same way everywhere.

Today `ClipDetailFragment` calls `ControllerRegistry.getDefault().register(this)` in `onResume` and `unregister(this)` in `onPause`. The comment says it should get events only in that window. The other screens being moved reach the registry through `getInstance()` and mark handlers with `@EventSubscriber`, `@OnEvent` or the registry's own `@Subscribe`. That mix is the reason to move all of them to one bus. I keep the lifecycle pairing and the comment exactly as they are. I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` on both sides, so the resume/pause window does not change.

The edge case is that greenrobot's `register` throws if the class has no methods annotated with its own `@Subscribe`. I need to check this fragment's handler methods and any it inherits from `BaseDetailFragment`. They probably need the greenrobot annotation, and any matching posters must move to the same bus. A test should check that an event posted while the fragment is resumed reaches its handler, and one posted after `onPause` does not.